The activities' view lookups still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)` and `(LinearLayout)`. These casts are noise that newer Android tooling flags as redundant. The lookups should read cleanly, without casts, and behave exactly as before.

In `MainActivity.onCreate`, each widget field (btn1 through btn4, textCounter, name, myphone, loginView, loginOK) is assigned from `findViewById` with a hand-written cast to its concrete type. `Sub1Activity` follows the same pattern for its label, button and callInfor fields. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them as redundant, and they invite mismatches if someone edits a field's declared type without updating the cast.

I'm simply dropping the casts rather than reaching for view binding or similar, because the goal is a behavior-neutral cleanup. Inference picks the same types the casts named, so runtime behavior should stay unchanged, including a ClassCastException if a layout type ever mismatches. The chained `findViewById(R.id.ok_Button).setOnClickListener` needs no cast and stays as it is. I should check that the compile SDK supports the generic signature and look for other activities still using casts. A clean build plus a quick launch of both screens is enough verification.